The settings API is inconsistent. Callers read values through several differently named accessors: getSetting, getApplicationSetting, getConfigValue and getPreference. The device id is spelled udId, and the string helper is called Strings. Callers like the archive dialog should use one consistent string getter and the conventional udid spelling. That makes the code easier to read and maintain, and behaviour should not change.

Today the archive fragment reads its selected month and year with appSettings.getSetting. The month defaults to an empty string and the year defaults to "current". It sends appSettings.udId to fetchArchive or fetchArchiveWithCredentials, depending on whether the context user has credentials. Elsewhere, ShelfActivity and SettingsFragment reach the same kind of values through getApplicationSetting, getPreference and getConfigValue. This spread of names for reading a string is what the cleanup targets. The new PushTokenRegistrar already uses settings.getString for its lookups.

I settle on a single getString(key, default) for stored string values and rename udId to udid. In this fragment the change is purely mechanical, and the keys and defaults stay exactly as they are. The credential branch and groupId handling are untouched. Every other caller of the old names across the project still needs renaming, or it will no longer build. That includes the Strings to StringUtils rename. Config-flag reads in SettingsFragment go to getProperty rather than getString. A test should check that selectedYear still falls back to "current" and selectedMonth to an empty string when nothing is stored, and that the udid value reaches the archive request unchanged.